The young player registration page where the player enters the emailed PIN still reaches its views through synthetic properties from the Kotlin Android Extensions plugin. It also uses the old call forms of the shared UI helpers: the function that looks up the main activity, subscribeUiWith, replaceExpressions and setTextKey. The plugin is being dropped and those helpers now have different shapes, so this page no longer fits the rest of the build. It needs to compile on the current setup without changing behaviour. Button locking and re-enabling, dimming, the invalid-PIN error, clipboard PIN detection, and the subtitle and privacy text should all work as they do now.

Right now the fragment reads cancelButton, okButton, pinEditText, privacyTextView and subtitleTextView as synthetic properties. It finds the activity with getMainActivity(this). It calls subscribeUiWith as a free function that takes the observable, the fragment and two callbacks that each take one argument. It passes the privacy string into replaceExpressions as an argument and hands setTextKey a plain array of replacements. In onResume, onTabWillBecomeSelected and updateSubtitleTextView it relies on the synthetic accessors returning null when there is no view, using safe calls or an early return.

All of this comes from two moves. The synthetic view import goes away with the plugin, and the shared helpers have taken receiver-style forms. Access to the main activity becomes an extension property on the fragment. subscribeUiWith is now called on the observable itself, with the fragment as owner and callbacks that take two parameters; I ignore the first one here. replaceExpressions is called on the string. setTextKey takes varargs, so the pair array has to be spread. Sibling fragments in both the login and registration flows get the same treatment, and I follow their pattern so the code reads consistently.

For views I look each one up with findViewById at the point of use instead of caching references in fields or adding view binding. Cached fields would outlive onDestroyView unless I null them out there. Inline lookups match what the neighbouring email page fragments do, and each lookup is cheap on this small layout. I need concrete generic types. pinEditText needs PinEntryView because I read isPinComplete, text and setPin from it. The privacy and subtitle views need TextView for movementMethod, linksClickable and setTextKey. For the buttons a plain View is enough, since I only touch isEnabled, setDimmed and click listeners, and setDimmed is probably defined on View. That is worth confirming.

I have to keep the nullable paths nullable. onResume and onTabWillBecomeSelected can run before the view exists or after it is gone. updateSubtitleTextView is called from onTabWillBecomeSelected as well as from onViewCreated. All three therefore use view?.findViewById and never requireView. The click handlers, the pin-changed listener and createConfirm only run while the view is alive, so requireView is fine there. dialogDismissed uses requireView too. That holds because the listener is unregistered in onDestroyView, which is paired with the registration in onViewCreated, so no dismissal callback should reach a fragment without a view. I must keep that pairing intact.

Beyond this file, the layout ids have to stay as they are, since lookups by R.id replace the generated names. The build configuration can drop the extensions plugin only once every fragment has been moved over. The success and error lambdas keep their behaviour. createConfirm still hands bindToken and scid to bindAccount, which clears the pending registration and moves to the next step. Errors still go to showErrorMessagePopup, whose dismissal re-enables the buttons.

A test should check the following. Tapping OK or Cancel disables both buttons until a dialog is dismissed. OK stays clickable but dimmed while the PIN is incomplete, and tapping it then shows "invalid_pin". The PIN is cleared each time the tab is about to be selected. The subtitle includes the email once it is set. Resuming or preparing the tab with no view attached does not crash.